Gravity for enemies is written as bare numbers repeated across several enemy classes: 15 for falling and flying corpses, and 30 for the vertical bouncer. Tuning the game's feel means hunting down every copy, and the copies can drift apart. Each of these values should be defined once, in a shared place.

In VerticalEnemy, moveGravity lowers velocityY by delta * 4 * 30f each frame. That is the bounce gravity the comment describes as about 120 per second. updateFlight lowers flightVelY by delta * 60f * 15f, the same 15 that HorizontalEnemy, Bird and DynamicEnemy hard-code in their death and flight arcs. Nothing ties these copies together. I want them drawn from a Physics values class: an object-gravity constant holding 15f and a vertical-bounce constant holding 30f. Every call site keeps its own delta * 60f or delta * 4 scaling, so the motion does not change.

I keep the two constants apart rather than folding them into one. The 30 here plays a different role, the jump speed to apex relation in the VerticalEnemy comment, and it is scaled differently. The comments that quote 120 per second and the apex estimate still read correctly as long as the constant holds 30. A test should check that with a fixed delta, one step of moveGravity and updateFlight produces the same velocities as before.